When an app's icon cannot be loaded in the "more apps" list, the thumbnail stays broken. A missing (null) icon URL or a loader failure retries the same icon URL. Instead, the row should fall back to the app's bundled image, so every entry still shows a picture.

In the adapter's bind method, url comes from app.getIconUrl(). If it is null, url.equals("") throws. Any exception from the Glide calls also lands in the catch block. That catch only prints the exception and then asks Glide to load app.getIconUrl() again. So the fallback repeats the value that just failed: null in the first case, the unusable URL in the second. The comment above the try even records this "retries with getIconUrl rather than getImage" behaviour. The sensible fallback is app.getImage(), which the empty-URL branch already treats as the bundled alternative.

I'll change only the catch to load getImage() and reword the comment to match. The empty-URL check stays as it is, so a null URL still reaches the image through the catch. The sibling MoreAppsAdapter has the identical block and needs the same edit. A test should bind an AppInfo with a null icon URL and check that the thumbnail is loaded from getImage().